Some of the VPN service's steps read the service's companion object under the name `telemetry`, but ZapretVpnService has no field by that name, so those steps have nothing to read. The service should expose its companion under that name so those steps resolve.

ZapretVpnService already exposes one static companion-style member, COMMANDS, which holds the intent actions the activity sends. Some of the service's steps refer to the service's companion by the name `telemetry`. Those steps use none of its members, so all they need is for the name to exist. I will add a public static final `telemetry` field next to COMMANDS, typed as a new empty Telemetry class in the same package, and import it. I could point those steps at COMMANDS or some other existing object instead, but that means changing every step that reads the name. A separate type also keeps the intent vocabulary apart from this handle.

NetworkUtils gains accessors for a network snapshot's parts in the same round, but that is independent of this field. Because the class is empty, there is no behaviour to test. A test only needs to check that ZapretVpnService.telemetry is non-null and is the same instance every time it is read.